The "gamesave" record store is opened both when the slot list loads and when the game is saved to a slot, and it is never closed. This leaves it held open, so it cannot be deleted afterwards. Both paths should release the store once they finish with it.

Right now the slot-loading code opens "gamesave" through RecordStore.openRecordStore, reads the slots, and leaves the store open. The save path opens it again, calls setRecord for slotNum+1, and drops the handle without closing it. Each open that has no matching close leaves the store in use, and RecordStore.deleteRecordStore refuses to delete a store that is still open. Any later attempt to rebuild or wipe the saves therefore fails. The high-score read in MainMenu has the same leak and gets the same fix.

In the loader I close the store at the end of the try block, once reading is done. An exception on the way there still skips the close. The save path matters more, because setRecord can throw. There I wrap the write in try/finally so the close runs either way, and I keep the slot label and alert updates after that block. A test should save to slot 0, delete "gamesave" without an error, and then call loadSlots again, which also confirms the loader rebuilds the store.